The codebase is being moved off single-letter member names: across composables, `composer.O`, `SizeModifier.a`, `Alignments.r` and similar now carry descriptive names. Tests still refer to the empty modifier as `EmptyModifier.a`. Once the rename lands they would stop compiling, and until then they are harder to read. The tests should use the descriptive name so they build and read like the production code.

In ScoreboardBranchesTest, two tests pass `EmptyModifier.a` into `ScoreboardComposable.invoke`. The first does so through the offset/reader case, where the `apply` function also returns `EmptyModifier.a`. The second is the press-callback case that captures the returned `Modifier`. Alongside this, the empty-modifier singleton gets the name `INSTANCE`, matching `Unit.INSTANCE` already used in `ScoreboardComposable`. So every reference here has to follow, or the test class fails to compile.

This is a pure rename. No assertion, argument or flag value (`(byte) 3`, `(byte) 5`, the trailing `0`) changes. I keep each test's meaning exactly and touch only the field reference. The tests should still pin down what they did before: `readers.get(0).compute()` yields `PackedOffset(7L)`, and a press on the node reaches the click callback. Probably other tests or sources still use `EmptyModifier.a` and need the same update. I'll search the project for remaining references before building.